When the client runs a different edition from the server's, the server answers the version check with a "版本错误" message box (type 2). Dismissing that box with the cancel soft key only closes it, and the game carries on as if nothing were wrong. A player on a mismatched edition cannot really play, so cancelling this box should end the program, the same way cancelling a lost-connection box (type 1) already does.

Today `MessageBox.cancel()` takes the current box's type, advances with `next()`, and calls `GameScreen.getInstance().gameLogic.exitGame()` only when the type is 1. A type-2 box, which is the one raised for an edition mismatch, is simply popped. The fix is small: the exit branch should also fire for type 2, and the comment should say why. I keep the type captured before `next()` runs, since `current` changes there. Other box types still only close.

The test file already sends a 2001 packet with an unserved edition inside `a_register`, waits for the type-2 box, and presses -7 to dismiss it before going on to register. With cancel now exiting, that step would end the program in the middle of the ordered suite. So I take it out of `a_register` and move it into a final test, `g_versionErrorCancelEndsTheProgram`, which the `MethodSorters` ordering probably runs last. There it sends the same packet and waits for the box. It then reads the private static `gameRunning` field on `MGUPMidlet` through reflection, presses -7, and waits until that field is false. I resolve the field before the key press so the wait only has to poll. I still need to check that `exitGame()` really clears `gameRunning`.